When an individual help file is missing, its row in TUPUTSTVA keeps whatever BROJ_STRANICA it had from an earlier count. The merge skips the missing file, so every later page in the final help PDF no longer matches the page numbers printed in the contents. A missing file should be recorded with zero pages so the contents stay aligned with the merged document.

Right now prebroji_stranice_pojedinacnih_helpova handles a missing file by adding to wporuka, setting the local broj_stranica to 0 and incrementing nedostaje_dokumenata. It never writes that 0 to the database, so the row's stale BROJ_STRANICA survives. konkateniraj_stranice skips missing files silently, but the contents are presumably numbered from the stored counts. That means one missing file shifts every page after it. The fix is to store 0 in that branch too. The prepared statement stu already exists for normal updates, so I reuse it: parameter 1 is the count and parameter 2 is wredbr. I keep the existing SQLException pattern of printing the stack trace and carrying on. The loop should not abort over one row.

I also update the Javadoc on both methods so they describe the new consistency instead of the old drift. A test should take a row with a nonzero stored count, delete its file, run the count, and check that BROJ_STRANICA becomes 0. It should also check that a following entry's contents page number matches its actual position in the merged PDF.